When finishing a level pushes the running total across an unlock threshold, the game shows the unlock but does not record the level itself. The level's high score is not saved and progress does not move on. Both should happen: the unlock notice and the normal record of the level.

In LevelRunner's end-of-level block, the assignment to GameScreen.unlockedNext sits inside the if condition. Only when no threshold is crossed does the code call GameScreen.commitLevel() for levels up to 7. For later levels it instead bumps levelProgress, sets highScorePending, calls saveProgress() and restores levelProgress. So a threshold crossing, the case a player cares about most, skips all of that. I'll make unlockedNext a plain assignment that only drives the unlock display, and run the commit branch unconditionally. I could defer the commit to wherever the unlock screen is dismissed, but that would split the bookkeeping across two paths. I still need to check that nothing on the unlock path already commits, or the level would be recorded twice.

The test should start from a known state. It zeroes levelHighScores, puts 9 at index 1, sets unlockedLevel to 2, then plays level 2 with 3 kills so the total crosses the threshold. It should assert that scoreDone is set, that currentLevel advances to 3, and that levelHighScores[2] is 3. It should also check that levels 3 and 8 are open while 4 is not. Afterwards it returns to the menu and clears the scores so later tests are unaffected.